Several helpers in the Util class misbehave. The "within the last day" check accepts dates from other months that share yesterday's day-of-month. A retried MIS server call discards the retry's response and returns the original. The HTTP calls and the file download leave streams and connections open, and the download crashes when the server sends no content type. The ID validator throws on an empty string or an unrecognised first letter. Each of these should give a correct result or a plain false instead of wrong data, leaked resources or exceptions.

The date helper sets a calendar to exactly 24 hours before now. It returns true early when that calendar's DAY_OF_MONTH equals the target's. Nothing else is compared, so a target on the 14th of any month or year passes if yesterday was the 14th. The fix is to require the same YEAR and the same DAY_OF_YEAR. That pins the match to yesterday's actual date. It also avoids building a formatted date string or zeroing time fields. The later "lies after that moment" branch I leave alone, and I update the comment so it no longer talks about day-of-month.

In doCallMisHttpServer, when the session needs renewing, the code rebuilds the data with the new session_id and calls itself again. It then drops that result and returns the stale responseString from the failed first attempt. Returning the recursive call's value fixes this. The recursion depth still depends on how the session check behaves, and that probably needs a look.

Resource handling is missing in two places. The method that writes to `output` over `connection` has catch blocks but no cleanup. I add a finally block that closes `output` if it is non-null, swallowing any exception from close, and then calls `disconnect()` on a non-null `connection`. The download method declares its BufferedOutputStream inside the try, so nothing can close it on failure. I move the declaration to just before the try, initialise it to null, and close it in a finally block.

The download also calls `getContentType().getValue()` and `getName()` even though getContentType can return null. A response with no Content-Type header would throw before `writeTo` runs. I guard only those two debug lines. The comment says the file is opened, and so created or truncated, before the request is sent. The comment also says the body is written out whatever the status code is. I keep both behaviours. I also don't change what gets returned for non-200 responses.

The ID validator calls `aValue.charAt(0)` straight away, which throws on an empty string. It then searches a letter table for county_code. When the letter is absent, county_code probably stays at its initial -1, and `county_code+10` quietly produces a wrong checksum. I return false up front for an empty string and return false after the loop if county_code is -1. A null argument would still throw, and I leave that to the callers.

Tests should cover the following:
- The date helper rejects a target with yesterday's day-of-month in another month, and rejects one in another year.
- A target at any time on yesterday's date is accepted.
- The resend path returns the second response.
- The download completes and closes its file when the content type is null.
- The validator returns false, without throwing, for "" and for a string whose first letter is not in the table.